The downloaded books screen can crash or come up empty. Its loader fills the book list and sets the list's adapter from the background thread, and touching a view off the main thread throws. The screen should reliably show every downloaded book once loading finishes, and the database cursor should be closed whether or not it returned any rows.

Right now BookLoader's doInBackground walks the cursor and, for each row, adds a BookItem to the activity's books list. It then builds a new BookAdapter2 and calls booksList.setAdapter, all from the worker thread. Touching the RecyclerView there is illegal and throws. It also recreates the adapter once per row and mutates a list the UI may be reading. The cursor is never closed on either branch. So I will have doInBackground only collect rows into a field on the task, and close the cursor on both the found and empty paths. onPostExecute then appends the collected rows to books and sets the adapter once, on the main thread. Loading into the task and handing over in onPostExecute fits the AsyncTask model better than posting each row to the UI, and it keeps the existing empty-result message and dialog dismissal unchanged.

A test should run the task's background work on a real separate thread after setup, idle the main looper, and assert that the adapter lists both inserted books.